The terrain tile builder keeps a dynamic index buffer that it refills before each indexed draw, but that buffer uses the wrong kind of native data holder. Its write path and the draw it feeds do not match the plain index data the builder actually uploads, which is unsigned 16-bit indices written fresh every time. The per-draw uploads in both upload-and-draw paths need to go through the plain native data type and be drawn as element data, so that dynamic terrain tiles render their index ranges correctly.

Right now `dynamicIndexBuffer` is a `NativeDataSub1`. It is created empty with type 5123 and size 1 right after the static `indexBuffer` is built. Both `uploadAndDrawIndices` and `uploadAndDrawIndicesAlt` call `writeDataRange(5123, data, indexCount * 2)` on it and then pass it to `drawRange`. The existing `drawRange` takes an index buffer VBO and calls `renderContext.drawIndexed`, so the dynamic data ends up routed through a path meant for a real index buffer object. Since this buffer only ever holds a client-side block that is rewritten before every draw, it belongs in `NativePlainData`, with a setter that replaces the contents and a draw call that takes raw element data.

I plan to change the field type and its construction to `NativePlainData`, keeping the same 5123 type, the null initial data and the size of 1. Both upload methods should call `setData` with the same arguments as before, so the byte count stays `indexCount * 2`. I also want a `drawRange` overload that takes `NativePlainData` and calls `drawElements(indices, 4, 0, indexCount)`. It should keep the zero-count guard, the texture refresh and the texture bind that the VBO version has. I am adding an overload rather than changing the existing `drawRange`, because that one still serves the static `indexBuffer` path. I still need to confirm that `NativePlainData` exposes `setData` and that the render context has a `drawElements` method accepting it.

A test should check three things. A zero `indexCount` draws nothing. A non-zero count uploads exactly `indexCount * 2` bytes and then draws `indexCount` indices with mode 4 from offset 0. The static index buffer draw path is unchanged.